The add-car screen, and many neighbouring UI classes, use unclear names for two everyday things. One is the value every callback returns when it has nothing to return. The other is the helper that cuts the plate and name input to 20 characters. Anyone reading `ParkingAddCarScreen` or writing a caller for it has to guess what `lb.z_2` and `hc.h_2.M0` mean. I want these places to use the standard Kotlin `Unit` and the standard string `take`, so the code reads plainly and matches across the UI. Screen behaviour must not change.

`ParkingAddCarScreen` takes an `onAddCar` callback typed as `xb.Function1<? super NumberDescription, lb.z_2>`. Every small callback class inside it follows one pattern. Its `P`, `B` or `r0` bridge calls a named method such as `onAction`, `onChange`, `run`, `onClick` or `content`, then returns `lb.z_2.a`. That value is plainly the "no result" marker. The plate and name change handlers call `hc.h_2.M0(it, 20)` to limit input length. The plate handler then upper-cases the result with `Locale.ROOT`, and the name handler leaves the case as typed. Nothing here is broken. The problem is that neither name tells a reader what it does.

The return marker has a standard meaning: it is Kotlin's `Unit`, and the singleton is `Unit.INSTANCE`. From the call site, the truncation helper behaves like `StringsKt.take`. It returns the first n characters, or the whole string if it is shorter. I'll use `kotlin.Unit` and `kotlin.text.StringsKt.take` directly, so the intent is obvious at each use and doesn't depend on a wrapper nobody can read. In this file I write the fully qualified names inline, because each one appears only at the places it is used. Other files already import `lb.z_2`, and there I swap that import for `kotlin.Unit`.

I considered also replacing the `xb` function interfaces (`xb.Function1`, `xb.a_2`, `xb.p_2`) with the `kotlin.jvm.functions` types. Their bridge method names (`P`, `B`, `r0`, `O`) are just as unclear. But that would change every implementing class and every caller's override, a much larger and riskier step. Right now I keep those interfaces and their method names as they are and change only the return type and value. That still gives the readability gain where it matters most.

The edge cases are in the two text handlers. The limit stays 20, and `take` with a positive count never throws. Shorter strings pass through unchanged, which I expect matches the old helper's behaviour. The plate still goes through `toUpperCase(Locale.ROOT)` after truncation, so the Turkish dotted-İ protection the comment describes is kept. The name still keeps its original case. The order stays truncate first, then upper-case. That matters in theory, because upper-casing can change length for some characters, but the order is the same as before.

The public signature of `ParkingAddCarScreen` changes its second type argument, so every caller has to supply a `Function1<NumberDescription, Unit>`. The test in `ParkingPayScreenTest` builds its `onAdd` object against the old type, so it needs updating. The same swap has to happen in `ButtonsKt` (including `DefaultOutlinedButton`'s `a_2` parameter type) and in the many small lambda classes: toggle visibility, activate handlers, bills actions, dialog bodies, dropdown items, labels. Each of those returns the old marker. Other call sites across the project probably use it too, and I'll search for any remaining references to `lb.z_2` and `hc.h_2.M0` before finishing.

For tests, the existing add-car test should keep passing after its type argument changes. It types "a12k345" and "Golf" and checks that the plate arrives in capitals. I'd like it to also pin down truncation: input longer than 20 characters keeps only the first 20 for both fields, and the name keeps its mixed case. That way any difference between the old helper and `take` would show up.